The profile settings screen's city picker and "about" dialog don't work as wired: their click handlers need to read and set the chosen city and pending profile update on the fragment, which they can't reach. The about dialog's reference choices should also be fetched once and reused when the dialog reopens.

Today `cities` and `updateRequest` are private lateinit fields on `ProfileSettingsFragment`, while `countries`, `states` and `loginResponse` are already public. The click listeners live in their own classes and take the fragment as a constructor argument. `CityItemClickListener` writes the picked item to `selectedCity`, which is probably not a member of the fragment, so the module likely doesn't compile. Rather than adding a separate selected-city field, I'll have the listener store the picked `CityList` in `cities` and drop `private` from `cities` and `updateRequest`. That matches the neighbouring fields, and it is simpler than adding setters or callbacks for each one. The catch is that reading `cities` before a city is picked still throws, as with any lateinit.

For the about dialog, I'll give the fragment a nullable list of `UserReferenceList` that starts empty, so the references survive between openings. An empty list has to mean "not fetched yet", so the dialog code should fetch only when the list is empty. `UserReferenceClickListener` also needs to call `setUserReference` on the view model. A test should check that picking a city sets `fragment.cities` and disables `cityLayout`, and that reopening the dialog reuses the stored references.